The handler fields on MarketSession have misleading names. The NewsPager field is called rankHandler, the ChartController that serves K-line packets is called tickHandler, and the QuoteTable that loads tick data is called klineHandler. Every caller that uses these fields reads as if it does something else. Each field should be named for what it holds, with no change in behaviour.

Right now this click listener drives the news list through MarketSession.instance.rankHandler. It reads the pending and saved content, sets the title, sends the tick request for 20 entries from index 0, and calls openItem. rankHandler is a NewsPager, so the name hides what it is. The session has the same trouble elsewhere. tickHandler is the ChartController that handles CMD_KLINE and switchIndicator. klineHandler is the QuoteTable that gets CMD_TICKS through loadData. The cause is only naming. Dispatch is correct, so I want pure renames: the NewsPager becomes newsHandler, and the tick and kline fields swap names to match their types.

A full rename is better than leaving comments beside the old names, because the wrong names spread into every caller. Because tickHandler and klineHandler swap, a missed call site could still compile against the wrong field. The types differ, but any method the two classes share by name, such as refresh, would compile wrongly, so I have to check each use by hand. Besides this listener, callers in NewsSelectListener, NewsLoadTask, NewsRefreshListener, JQuoteNewsTitle, JViewQuote, and probably more need updating. A test should check that news, K-line and tick packets still reach the same handler objects as before, and that clicking the header and the entries here still calls openItem with -1 and with the shifted position.